Several event and state classes perform their parameter null checks and field equality through three different helpers: app.checks.Intrinsics with cryptic methods f and a, runtime.Checks, and intrinsics.NullChecks. They should all use one standard helper with descriptive method names, so these classes read and behave consistently.

ShowToastEvent2 currently imports app.checks.Intrinsics. Its constructor calls Intrinsics.f on the message, then sets duration to 1. Its equals uses Intrinsics.a to compare messages and also compares the two durations. The names f and a say nothing about what they do. Sibling classes use runtime.Checks or intrinsics.NullChecks for the same two jobs. I am moving everything to kotlin.jvm.internal.Intrinsics, which is the standard runtime helper. checkNotNullParameter rejects a null argument and names the parameter. areEqual is a null-tolerant equality check. I am not consolidating onto any of the three local helpers, because each of them duplicates it.

In this file, the import changes and the two calls become checkNotNullParameter and areEqual. The parameter name strings stay exactly as they are, so failure messages don't change. The other event classes, InitDeviceData, DeviceDelete and the settings messages get the same treatment. I still need to check whether any remaining code uses the old helpers before anyone deletes them. Tests should pin down three things: a null message is rejected with "message" named, equal messages compare equal, and different messages compare unequal.